The EU age-verification flow in APIManager hands EuMinorsHelper.doCheckAge a callback typed to a helper-specific interface. EuMinorsHelper now takes the SDK's shared generic callback instead, so this call site no longer compiles and the login flow for EU minors breaks. The call site should match the helper again, with the flow behaving exactly as before.

When the login result comes back with code 120001, the EU-region case that needs identity verification, APIManager calls EuMinorsHelper.getInstance().doCheckAge with loginType, content, csc, result.msg and an anonymous object. That object implements EuMinorsHelper.EuMinorsCallback and overrides callback(json: JSONObject?). A null json means the user cancelled, and the helper's views are closed. Because doCheckAge probably now expects ICommonCallback<JSONObject> from the base interfaces package, the anonymous object has to implement that type instead.

The smallest fix is to change only the declared supertype and add the import for ICommonCallback. This works only if ICommonCallback declares callback(json: T?) with the same nullable parameter. I still need to check that, because if the parameter is non-null the cancel branch would never run. I should also search for other implementers of EuMinorsCallback that need the same change. The existing test should still show that a null callback triggers closeAllView and that a non-null JSON carries on with login.